If someone opens the offices list on the contact screen and backs out before its background refresh finishes, that refresh never lands: the offices' last-update date stays unset and the data stays stale. Garage lists and product screens behave the same way. A refresh that has started should always finish and be saved, wherever the user has gone.

Pressing button3 on the contact screen probably starts an offices refresh that runs in the background and then stores its result, along with the date through DataManager, from the fragment that asked for it. If the user presses back before the background work runs, that fragment is gone. The finished result is then likely dropped, so DataManager.getOfficesLastUpdateDate stays null. Garages and products probably follow the same pattern, so I want one fix for all three, not a special case for offices. I still need to check where each refresh writes its result. The safer approach seems to be saving into DataManager whatever the UI state. Updating the screen should happen only when a screen is still there to update.

The test should reproduce the exact order of events. Open the contact screen, click button3 and idle the main looper. Then press back, and only after that let standIn run the background work. After that it asserts that the offices update date is not null. Related tests for garages and products pin down the same behaviour. For the theft step, the garages test also checks that going back still leaves TheftInfoStep3 on screen.